Bonfire bindings 79 (the Tigon experiment) and 102 (the Liger-enabled quick experiment config) are still resolved in this UL$factorymap1 dispatch through the short BonfireModule name. They should be resolved with the other relocated Bonfire providers, and each id should keep returning the same object.

Right now this switch maps case 79 to BonfireModule.getTigonExperiment(injector) and case 102 to BonfireModule.provideLigerEnabledQuickExperimentConfig(), using the imported short name. The Bonfire providers are being moved out of these generic switch blocks across the factory maps: the launch-auth util, the expression loader and adapter, and the launch target class name. The moved ones are written with fully qualified com.facebook.bonfire.app names in other dispatch methods. Leaving these two here means the id has an entry both here and in the new place, and this block keeps depending on the short-name import.

I will delete both cases from this block and not rewrite them in place, because their new home already provides them with qualified names. Other entries here, such as case 80 for LigerCacheLog, stay as they are. I still need to check whether anything else in this file uses the BonfireModule import; if nothing does, the import can go. A test should resolve ids 79 and 102 and confirm they still return the Tigon experiment and the Liger quick-experiment config, not the "Invalid Static DI binding id" exception.